Tether rig tuning numbers are scattered as bare literals. Examples are the 60-tick bow draw, the crossbow charge bounds, and the hook speed, drag and gravity. Changing the draw length means hunting down every copy, and a missed one leaves charging sounds and pull animation out of sync with the real draw. Each value should be defined once.

Right now BowUpgradeEffects.fullDrawTicks returns a literal 60 when the main-hand bow has an active TETHER_RIG upgrade. That same 60 is repeated elsewhere: the charging-sound mixin plays CROSSBOW_LOADING_END at heldTicks == 60, and the client use-duration mixin reports full pull at heldTicks >= 60. None of these are tied together, so retuning the draw in one place silently breaks the others. The fix is to keep all tether tuning in shared named constants on TetherRigUtil in com.renreno.entity. That covers the full draw, the pulling threshold at 30, the crossbow charge base, minimum and per-level Quick Charge reduction, and the hook's speed, drag and gravity. Each caller then refers to those constants.

In this file that means importing TetherRigUtil and returning TETHER_BOW_FULL_DRAW_TICKS. The constant must stay 60 so behaviour is unchanged. The non-tether multiplicative fitting path is left alone. A test should pin a tether bow's fullDrawTicks at 60 and check that the sound and pull-stage thresholds still match it.